The home-area tests log in through their own helper in the home test-support class, which repeats the SMS login that the shared app test support already provides and adds a step of its own. All tests should use one login path so they behave the same way and the copy can go.

Right now, HomeTestSupport.logIn does what AppTestSupport.logInBySms does and then closes the login screen for good. To do that it pulls in LoginActivity, smsCode, click, UserDataUtils and an ActivityController. Every home test calls it. That includes PetCirclePostTest, the feed, search, adoption, lost/found map and post-detail tests, and the capture test. Two copies of the login flow can drift apart. The extra closing step is also useful to any test that logs in, not just the home ones.

I could keep logIn as a thin delegate, but that only keeps an extra name around. Instead I remove it and call AppTestSupport.logInBySms at every call site. I also drop the imports that only it used. Before I do, I need to confirm that logInBySms itself leaves no login screen behind. If it doesn't, that leftover activity could confuse tests that log in twice. AdoptionListTest, PetPostDetailTest and HomeFeedTest switch from a poster to a visitor this way. Those two-login tests are the ones that should show the session really changes to the second account.